The API success code 200 is written as a bare number in many places: RegisterActivity, several other activities, fragments, view models and repositories. The success check should come from one shared, named definition. That keeps the screens consistent, and a change to the success code touches only one spot.

RegisterActivity compares model?.code and dto?.code against the literal 200 in two callbacks. The registration result saves user info and closes the screen. The phone-code callback starts the 60-second resend lock. The same literal turns up in the other screens, view models and repositories. There is no single source for "the server said OK", so it is easy for one screen to drift from the rest. I plan to point each check at a shared constant in com.zenrarel.trekker.app.Constants, API_OK, and add the import to each file that needs it. The value has to stay 200 so behaviour does not change. I'm keeping it a plain constant rather than a helper like isSuccess() on BaseDto, because the response types differ (BaseDto, BaseModel, BaseListModel) and may not share a supertype. A helper would mean touching the entity classes.

The null-safe forms stay exactly as they are. With model?.code == API_OK, a null model still falls to the else branch. The explicit non-null checks in other files are left alone too. Comments that still say "code 200" remain true. There is no new logic to test. A quick check is that Constants.API_OK equals 200 and that a search finds no `code == 200` left anywhere.